The storing logic that moves an XBRL instance into the database evaluates XPath/XQuery expressions written in the db-mapping workbook. Those expressions can refer to context variables such as $REPORT_END_DATE. When a variable name is misspelt, for example $REPORT_END_DAET, the mistake is not reported clearly at compile time. Authors of mapping workbooks need such an expression to be refused with a standard undeclared-variable error (XPST0008) that names the offending variable. Expressions that use a known variable must keep compiling and evaluating as before.

Select expressions pass through SaxonBridge, which compiles a query or takes it from selectCache and then returns the Compiled result. The namespace context can be the storing logic, an XdbLogic. It resolves variables through lookupVariable against the XdbContext. Nothing checks that every variable in the compiled expression is bound somewhere, so an unknown name is not refused by name when the expression is compiled. I want this check right after compilation, and it must run on both paths: the fresh compile and the cache hit.

The check applies only when the namespace context is an IVariableScope, so other callers keep their current behaviour. For each variable in c.variables, it first looks at the static context's getVariableNames, because that context binds some variables. If the variable is not there and lookupVariable returns null, it throws CompilationException with "err:XPST0008" and the variable name. I put this in the bridge and not in XdbLogic because the bridge already has the compiled variable list. Doing it in each scope would mean parsing expressions a second time. The check has to run on cached entries too, because the cache key may not cover which scope is asking. The context can be null, so that case needs a guard. I still need to confirm that XdbLogic implements IVariableScope and that Compiled exposes variables; both are probably true.

The test builds an XdbContext with REPORT_END_DATE set. doSave normally sets the logic's private ctx field, but it needs a database, so the test sets the field by reflection. It then checks that xs:date($REPORT_END_DATE) evaluates to "2015-12-31". It also checks that the misspelt $REPORT_END_DAET throws CompilationException, and that the message contains both XPST0008 and the misspelt name.